When a push message for an IM or Tencent channel arrives with no data payload, the push handler crashes. Such messages should be ignored quietly, so that one empty push cannot take down push processing or the app.

In PushPresenter, both the IM and the Tencent receive handlers go straight from the "check for do-not-disturb" comment to calling t.getData().getUid(). The uid goes into PushUpdateEnable.isEnableZeroIm or isEnableZeroTencent, and t.getData() is then passed to PushImTable.receiveIm or PushTencentTable.receiveIm. If the server sends a message whose data is null, getUid() throws a NullPointerException before anything is stored. Nothing can be saved or shown without the data object, so the right behaviour is to stop early.

I add a null check on t.getData() just before the zero-reminder lookup in both handlers and return if it is null. This mirrors the early returns the handlers probably already have above. I don't push defaults into the table methods, since a record with no uid would be meaningless. Whatever the handler does after receiveIm is skipped as well, which I think is right for an empty message. A test should deliver a push with null data to each handler, check that nothing is thrown or written, and check that normal messages are still stored.